Screen routing in the dummy view-controller activity relies on bare integers such as 2, 3, 8, 6, 25, 31, 37, 16, 18 and 29 for the device's screen numbers. The real ViewControllerActivity uses the same numbers. A reader can't tell which screen a case handles without the comments, and the two activities can quietly drift apart. The dummy activity should refer to screens by meaningful names shared with the rest of the app. Which fragment and title each screen gets, and which screen onStart loads, must not change.

Right now loadScreen in DummyViewControllerActivity switches on an int viewId, using literal cases for alignment (2), site info entry (3), path info entry (8), reports (6 and 25), notes (31), path preload (37), height entry (16), report table (18) and site select (29). onStart always calls loadScreen(31), so the Notes screen is rebuilt every time the activity returns to the foreground. The switch in ViewControllerActivity decodes the screen numbers the device reports using the same literals. That duplication is the real problem: the numbers are a protocol value that belongs in one place.

I'm giving the screen numbers named compile-time int constants in one shared AppScreen holder, and both activities' switches will use them. I'm choosing int constants over a Java enum because loadScreen takes an int, and the device supplies a raw number that would otherwise need a lookup step. `static final int` fields can be used directly as case labels, and swapping them in changes no behavior. Each constant has to equal the literal it replaces exactly: ALIGNMENT 2, SITE_INFORMATION_ENTRY 3, PATH_INFORMATION_ENTRY 8, VIEW_REPORTS 6, REPORT_FILTER 25, REPORT_NOTE_ENTRY 31, PATH_PRELOAD 37, HEIGHT_ENTRY 16, REPORT_TABLE 18, SITE_PRELOAD 29. VIEW_REPORTS and REPORT_FILTER must keep sharing the ReportsFragment case. If any two constants end up with the same value, the compiler will reject the switch, and that acts as a cheap guard.

Other literals get the same treatment in this pass: alignment-mode checks move to AlignmentModeType values, and SplashScreenActivity's request codes move to RequestCodes. The comments that still mention "31" and "numbers" in this file can stay, though they should probably be reworded later. A test should confirm that each constant maps to the same fragment class and title as before, and that onStart still loads the Notes screen.